The student list returned by findStudentMsgByUser is turned into Student objects in two separate places. One is the code that refreshes the local student table, and the other is the student picker screen in SeletedActivity. Both copies read the same fields (CLASSID, CLASSNAME, STUDENTID, STUDENTNAME, STUDENTGUID) and take the kindergarten id from preferences. Any change to the response format or to how a student is built has to be made twice, and the two copies can drift apart. I want a single place that does this conversion so the cache and the picker always build students the same way.

Right now SaveAllStudent's network callback gets the m_object array and clears the Student table. It then loops over the array, builds each Student from the five uppercase keys, and sets kindid from sp.getString("kindgarten_id", null) before calling dao.create. SeletedActivity has almost the same loop. It fills an ArrayList sized to the array length, reads the kindergarten id from the "user_info" preferences, and passes the list to showData. The only real difference between the two is which preferences object supplies the kind id.

I'll add a static helper on SaveAllStudent that takes the JSONArray and the kind id and returns a List<Student>. Passing the kind id in keeps the helper free of Context and SharedPreferences, so each caller still chooses where the id comes from. The helper throws JSONException the way the inline loops effectively did, and both call sites already catch it. I'm putting it on SaveAllStudent rather than in a new utility class because that class already owns the mapping for this endpoint. In SaveAllStudent the loop becomes an iteration over the returned list with dao.create. SeletedActivity calls the helper inside its existing len != 0 check and drops its now-unused JSONObject import.

One behavioural nuance: the mapping finishes before any dao.create call. A malformed element now means no rows are inserted after the clear, where before the earlier rows would already have been written. The table is still cleared either way. A test should feed a small array and check that each field maps correctly and that kindid equals the argument, including null. It should also check that an empty array gives an empty list and that a missing key throws JSONException.